The data-binding class ProfileUserInfoFragmentBinding matches binding variables and observed fields against hardcoded integer ids, 417 and 172. These ids are assigned per build and can shift whenever variables are added or renamed. Binding would then fail silently. Ids should track the generated id registry.

Right now setVariable only accepts a UserInfoViewModel when variableId equals 417. setViewModel notifies property 417. The field-change handler sets dirty bit 16 when fieldId is 172. Those literals only mean viewModel and infoType under one particular BR numbering. If that numbering changes, setVariable returns false for the real viewModel id, and infoType changes stop marking the view dirty. I'll refer to BR.viewModel and BR.infoType instead, which keeps the logic and dirty-flag masks exactly as they are. The other option is re-syncing the literals by hand, which would break again the next time the ids move.

This file sits in com.cn.ralmetro.databinding, but the BR class I'm importing is com.cn.pelvevel.BR. That probably holds because the merged registry lives in that module, but I still need to confirm it defines both viewModel and infoType. Sibling bindings need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true, and that an infoType change sets the expected dirty bit.